The retained task fragment's fields are named dismissed, title and message, yet they hold the version-check flag, the last online shop URL and the URL the next web screen loads. Every screen that reads or writes them is misleading. The fields should be renamed for what they hold, with no change in behaviour.

In CatalogoActivity, onStart loads MainActivity.taskFragment.message and onStop writes webView.getUrl() back into message. The comments beside these calls already say that message is the page to resume, so the name is the only confusing part. The same fragment's title stores the last shop URL, which WebActivity.onStop saves and goWeb reuses. Its dismissed flag marks that the version check passed once. I am renaming them to pageUrl, lastShopUrl and versionChecked in HostFragment, where onCreate sets them to false and null.

Since these are public fields on a shared fragment, every reader and writer has to change at the same time. That means CatalogoActivity, CentroFavoritoActivity, WebActivity, MainActivity including its class comment and the goWeb and onStart comments, and the tests. Adding getters or leaving aliases would keep two names for a single value, so I'll do a straight rename. The tests should keep checking the same things under the new names. After stop, pageUrl holds the current page, and a restart reloads it. versionChecked is false while the update dialog is showing and true once the check passes.